When a saved case is opened for editing, its category label is overwritten with the "请选择" prompt once the category list finishes loading. Also, a new case can pass the form check with no category chosen, because the prompt text counts as filled in. Editing should keep the case's category, and a missing category should be caught. The product form has the same overwrite problem.

Once the category JSON is parsed, the code always sets tvCategory's text to "请选择". On the edit path the case is probably loaded first and its category name placed in the label, so this later reset wipes it. The chosen category id lives in tvCategory's tag, so a null tag is a reliable sign that nothing is picked. I only reset the label to the prompt when the tag is null. AddProductActivity has the same load callback and needs the same guard.

On commit, isTextViewArrayNotNullValid checks etTitle, tvCategory and etPrice by their text. The prompt is non-empty, so the category check always passes. I could add a separate tag check, but reusing the existing helper keeps its message handling. So when the tag is null I clear the label's text just before the check, and the helper then sees it as empty. Tests should pin down two things: reopening a saved item shows its category name after the list loads, and committing with no category is rejected.